When a user signs in from an inspection page, the attendance record the app submits has no link to the inspection record it belongs to. The web page passes that inspection record id along, but it never reaches the server. The server needs the id so each inspection sign-in can be tied to its record. Ordinary sign-ins must not carry the field. After signing in, the user returns to the web page, and it should show fresh content.

Today SignCheckActivity builds the attendance map from fields like address, attendType and remark. It sends nothing about which inspection the sign-in is for. WebViewActivity already starts the sign-in screen with Type set to "signInspection" and an "inspectionrecordId" extra, so the value is available but dropped. I want to put "inspectionrecordId" into the map only when Type is "signInspection". That keeps the normal sign-in payload unchanged, and it avoids sending an empty key for every commute sign-in. The value is held in the activity's inspectionrecordId; I should confirm that onCreate reads it from the intent. The guard uses application.IsNull(Type) together with the equals check, which probably reads as "not null" in this project and needs a look. Separately, WebViewActivity should reload the page once on resume after an inspection sign-in, using its IsReloade flag.

For tests, the inspection case should open the screen with id "3107". It should assert that sign() reports "签到成功" and that the recorded attendance carries "3107". The ordinary sign-in test should assert the key is absent. The web view test should run pause/resume twice and check that exactly one reload happens.